Swipe-back for activities should use the swipe library's standard activity sliding-back behaviour instead of the project's own edge-sliding consumer. Keep the existing 20dp left-edge trigger and the configurable move factor, so screens behave consistently with the library's activity swipe-back.

Right now enableSwipeBack wraps the activity with SmartSwipe and adds our own EdgeSlidingConsumer, sized to a 20dp edge via Tools.dpToPxDefault. It is cast to SlidingConsumer, then setRelativeMoveFactor(range) is applied (range defaults to 0.02f) and left-edge swiping is enabled. I want the library's ActivitySlidingBackConsumer here instead. It is made for dragging an activity back, so we no longer depend on the custom widget for this path. Keeping setEdgeSize with the same 20dp value, the SlidingConsumer cast, the move factor and enableLeft means callers notice no change in how the swipe is configured.

I will reference the library class by its fully qualified name and drop the EdgeSlidingConsumer import. Whether EdgeSlidingConsumer is still used anywhere else needs a check before anyone deletes it. The cast needs a look: setEdgeSize's return type on the library consumer must actually be a SlidingConsumer. A manual check should confirm that a swipe starting within 20dp of the left edge finishes the activity and that swipes elsewhere are ignored.